The tests that loop over the screens behind the login (MenuAbsen, MenuSuratSuara, MenuHasilSuara) each spell out that list themselves, in MenuAbsenTest and LoginTest. Adding or renaming a protected screen means editing every copy, and one missed copy quietly leaves that screen untested. The list should be kept in one place.

Right now two tests in MenuAbsenTest each build the array of screen classes inline. backOnEachScreenLogsOutAndCloses logs in, starts each screen, presses back and checks that the session is gone. eachScreenOpenedWithoutALoginSendsToLogin checks that each screen forwards to Login. LoginTest starts the same three screens after it clears the device ids. The three arrays are meant to match, but nothing keeps them matching. Every one of these tests extends AppTest, so I'll put one static SCREENS array there, next to WITNESS, with a short comment that these are the screens reading the session.

A raw new Class[] assigned to Class<? extends Activity>[] gives an unchecked warning, so the field gets @SuppressWarnings("unchecked") and the loops drop their inline arrays. Each test should still run over all three screens. Since the array is shared, no test may change it, and none does now. While in MenuSuratSuara I'll also rewrap a javadoc line.